BookCasePage no longer builds because the classes it imports have moved to new packages during an ongoing package reorganisation. Its imports, and the toast call on the "press back again to exit" prompt, need to point at the relocated helpers and models. The page should keep working as before: same menu, same bookshelf and same double-back exit behaviour.

BookCasePage imports ReadBookDBTools from com.valletro.control.data, DES from com.valletro.control.des, UIHelper from com.valletro.control.tool and BookCaseMenuItemModle from com.valletro.model.read. The project is reorganising its packages. The database tool now lives under com.renmelin.kxx.app.main.control.db, DES under com.valletro.common.util.des, the UI helper under com.valletro.common.util as Helper_UI, and the menu item model under com.renmelin.kxx.app.main.model.entity.book. PersonalCenter, MainActivity, ArticleNoteMakeActivity and others are having their imports repointed to the same locations, so this page has to follow or it stops compiling.

This is a pure relocation, so I only repoint the imports and change the one call site, UIHelper.ToastMessage in the back-press handler, to Helper_UI.ToastMessage with the same arguments and message. I'm keeping BookCaseItemModle in com.valletro.model.read and the control.tool classes (AppConstans, AppContext, BookCaseDownAnsyTask, DownLoadPic) where they are, because those haven't moved. I still need to confirm that Helper_UI.ToastMessage keeps the (Context, String) signature. A clean build of the whole module is the real check, and after that the double-back exit toast should be tried by hand.